The add/edit forum question screen no longer fits the shared activity code it builds on. The toolbar, snackbar, MIME-type, screen-measurement and view-state helpers, the picture dialog callbacks, and the presenter's parameter names were all reworked into one consistent form. This screen still calls the old context-first signatures and the old dialog callback names, so it breaks the build. It should work as it does today, with the same keyboard panel behaviour, the same image insertion, the same saved state and the same add/update calls, but written against the shared API that the other comment and lecture screens now use.

Right now the activity calls the shared utilities in the old helper style, passing itself as the first argument: setupToolbar(this, toolbar), getMimeType(this, imageUri), getStatusBarHeight(this), getNavigationBarHeight(this), isOrientationPortrait(this) and pixelsToDp(this, ...). It calls showErrorSnackbar(view, message) as a free function. It overrides getViewState() as a method. It wires AddPictureDialog through setOnPickFromGalleryListener and setOnUrlSelectedListener, and it calls the presenter with questionId, questionTitle and questionContent. The sibling screens show where the shared layer has moved. CommentAddActivity and CommentReplyActivity now use receiver-style helpers, a viewState property, and setConfirmListener and setUrlListener on the picture dialog. Each of those screens also used its own spelling of the dialog callbacks before, and now they share one.

The reason for the change is that the base class, the extensions, the dialog and the presenter were unified. This screen is one of the callers that has to follow. I don't want to bring back context-taking overloads just for this file. That would leave two ways of doing the same thing, and the point of the rework is to have one. So I move every call to the new form: setupToolbar(toolbar), getMimeType(imageUri), view.showErrorSnackbar(errorMessage), getStatusBarHeight(), getNavigationBarHeight() and pixelsToDp(actualKeyboardHeight). I also switch the override to a viewState getter that builds a fresh Bundle on every read. In the other screens isOrientationPortrait is read as a property, so I need to check how the helper is declared and make sure the call here has the matching form. Otherwise the build still fails after the rest of the migration.

The picture dialog is wired in two places, and both need the same rename. One is showImageDialog, for a fresh dialog. The other is the path that finds an existing AddPictureDialog by its class-name tag and attaches listeners again after the activity is recreated. If I miss the second one, a dialog that survives rotation compiles against nothing, or it silently loses its gallery and URL actions. In both places setConfirmListener should call pickImage(), and setUrlListener should build the tag from R.string.tag_image_url and pass it to insertTag.

The behaviour has to stay the same. The viewState bundle must still put the question under "extra.FORUM_QUESTION", because onViewStateRestored reads that key. The keyboard detection keeps the same arithmetic: root height minus panel height minus status bar height, minus the navigation bar only in portrait. The result is converted to dp and compared against 120 with a strict greater-than. The image path still drops the pick with no message when no MIME type resolves. Otherwise it decodes the bitmap, compresses it to JPEG in memory and uploads it. None of these paths should change.

The presenter calls now use the names id, title and content, in both updateForumQuestion and addForumQuestion. The update branch still runs only when question is non-null, and it takes the id from the original question. Since the arguments are named, the compiler will catch any mismatch with the presenter's new signature. The presenter and the other callers, including the remaining activities that have not been updated yet, probably need a look too.

A test should check three things. First, that viewState returns a Bundle with the question under "extra.FORUM_QUESTION" and that restoring from it goes back into edit mode. Second, that a restored AddPictureDialog still starts the image picker on confirm and inserts the formatted URL tag. Third, that the presenter gets the right id, title and content for both the add and the edit paths. A check of the title and content error snackbars on the root view would also confirm that the extension call still shows the right strings.